The order status and home screens each build the same top-banner request themselves: platform, app version, empty optional filters, the TOP slot, and a fallback to an empty list. That duplication can drift between screens. Both should get a page's top banners through the banner use case the same way, with no change in behaviour.

Today OrderStatusViewModel.getBannersForPage calls bannerUseCase.getBannersForPage with the page name "ORDER_STATUS", "APP", CommonFunc.getAppVersionName(), three nulls and "TOP". It then reads responseData.banners.TOP and falls back to emptyList() before posting to bannerList. HomeViewModel does the same thing with Banner.HOME.name into topBannerList. The only real difference between the two calls is the page name. So I'm adding one method to BannerUseCase that takes the error callback and the page name and returns the TOP list, or an empty one. Both view models will call it. The CommonFunc import moves into the use case, and the view models drop theirs. I keep the existing getBannersForPage because the new method delegates to it, and other callers probably still use it.

The behaviour has to stay the same in every case. A null response, a missing responseData or a missing TOP slot must still give an empty list, and the arguments passed must not change. A test on the use case should fake the underlying getBannersForPage. It should check that the arguments are exactly "APP", the app version, the nulls and "TOP", and that both a null response and a missing TOP slot give an empty list.